Job checks in the equipment logic compare job IDs against bare numbers: 30 for the bomb master and 10 for the archer. Readers cannot tell which job a number means without looking it up, and a wrong number fails silently. The checks should refer to jobs by name, matching how other job-dependent logic identifies jobs.

Right now getEquipSlotList in EquipLogic branches on player.getJob().getJobId() == 30 and == 10 to build different slot lists. For bomb master the hands are added as EquipSlot(..., false) and for archer as true, so a mistyped ID would quietly hand a player the wrong slot layout. The same kind of magic numbers (30, 140, 100, 330, 90, 220 and others) appear in JobMasterLogic's unlock conditions. The cleanest fix is to use named job-ID constants from a shared constants class next to E and reference those in both places, rather than adding a local enum or a per-file private constant, which would just spread the duplication.

The constants must keep exactly the same values, with BOMB_MASTER as 30 and ARCHER as 10, so behaviour does not change. I also need to check that nothing else compares against these literals. A test should confirm that players with job 30 and job 10 still get the same EquipSlot lists as before, including the hand-slot flags.